When a user leaves the movie screens (the slider/category screen and the movie list) while rows are still loading, the non-cancelable "Connecting server" dialog is left attached to a destroyed activity, which probably leaks the window. The dialog should close whenever the screen goes away. The HTTP clients used to fetch rows should also release their connections whether the request succeeds or fails.

Right now mProgressDialog is shown in onPreExecute with setCancelable(false) after show(), so Back cannot dismiss it. Only a dismiss() from a category task removes it. If the user leaves before the rows arrive, nothing dismisses the dialog while the activity is torn down. The fix is to dismiss it in onDestroy, null-checked, before super.onDestroy(). Once the background work finishes, the later dismiss() calls in the tasks then do nothing. I could cancel the AsyncTasks instead, but that would not remove the dialog and would need changes in every task. Dismissing in onDestroy is one place per screen, and Slide_MovieList needs the same override.

Separately, doInBackground creates a DefaultHttpClient inside the try and never shuts it down. I'm moving its creation above the try so a finally block can call getConnectionManager().shutdown() on every path, including IOException and JSONException. JSONfunctions.getJSONfromURL needs the same treatment. A test should hold the AsyncTasks paused, set up each screen, and assert the dialog is showing. It should then destroy the activity and assert the dialog is gone. Finally it should let the tasks run and idle the main looper to make sure the late dismiss() calls don't break anything.